A liquid particle that starts in the lower half of a slab, right next to the side it shares with another slab, should come out through the top, just as a particle in the middle of the slab does. Today only a lone slab is tested, so this case has no coverage.

The existing slab test spawns one particle at (0.5, 3.2, 1.5) inside the lower half of a slab. It runs 40 steps of update(1/40f), calls prepareRender(36), and checks that the y of the first render instance is above 3.45. That shows the particle is pushed up onto the slab and not down into the stone under it. It says nothing about the edge. When the neighbouring block is also a slab, the resolution near the shared face probably treats that face as an open way out. A particle there could then slide sideways into the next slab's lower half, or stay stuck, and never reach the top.

I don't want a separate test for this. I place an oak slab at (1, 3, 1) beside the original one and spawn a second particle at (0.98, 3.08, 1.5), just inside the shared face and low in the slab. Then I read back 16 floats, which is two instance records if the stride is 8 floats. I assert that both y values, at index 1 and index 9, are above 3.45. This pins down that the particle leaves through the top even when the side face borders a matching partial block. The collision fix itself is in the system code, which still needs to be updated.